The refresh-layout callback interface and its two methods have meaningless names (an interface called a_2 with methods a and b), so every activity that hooks pull-to-refresh reads opaquely, and comments have to explain which method fires when. Descriptive names are wanted so the pull-down refresh and load-more hooks are clear wherever they are implemented.

Right now this private-message activity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). From the bodies, a is the pull-down refresh: it loads older history once currentUser's name is known, and otherwise ends the pull right away. b decides whether load-more at the bottom starts, and it returns false here. Nothing in the names says any of that. I am renaming the interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The bodies, including the return false, stay exactly as they are.

The interface is declared inside BGARefreshLayout, so its declaration and every implementer have to change together or the build breaks. That covers JournalActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, ManualActivity, PayListActivity, DingDanActivity and probably others. ManualActivity's comment naming a(layout) needs updating too. The layout's own a() method, called to start the refresh animation, is a separate method, and I'm leaving its name alone for now. A compile of the whole project is the main check. After that, pull-to-refresh should still fire in each screen, and load-more should stay disabled.